Method names in the schedule screen, and in the shared helpers it calls, end in numeric suffixes that mean nothing: markAttend6, launchScoreEditScreen2, onGranted2, showFullImageScreen2, getFileService2 and others. The log line inside each method already gives the plain name, such as "markAttend()", so logs and code disagree, and the class comment describes attendance codes in terms of markAttend6. Reading, searching and tracing calls is harder than it needs to be. Each of these methods should go by its plain, descriptive name everywhere it is declared, called or overridden, with no change in behaviour.

The schedule screen records attendance through the presenter's markAttend6 and markPastAttend2. It opens score editing through launchScoreEditScreen2 and the transport list through launchTransportationScreen2. It answers location permission prompts through onGranted2 and onDenied2 on a PermissionCallback. It also calls shared helpers: showAdmobInterstitialAdsIfLoaded2, UiUtils.showFullImageScreen2, and RequestManager's getFileService2, getMemberMessagingBlockService2, getMarkScheduleAttendanceStatusService2 and their reset counterparts. It is unclear what the numbers are meant to say. They are not overload markers, and they do not match the Logger.logLine text inside the same methods. That text already reads "markAttend()", "launchScoreEditScreen()" and "markPastAttend()".

The need is purely naming. A search for markAttend in the logs leads to a method nobody can find under that name. Even the class comment explains the 1/0/2 attendance codes by pointing at markAttend6. I want every declaration and every call site to use the plain name the log line already suggests, and I want the comment brought in line too.

I am renaming the methods themselves rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one thing and keep the confusion alive. Many of these names belong to shared types: PermissionCallback's callbacks, UiUtils, RequestManager, the interstitial helper on the base activity. So the rename has to happen once, at the declaration, and spread to every caller in the project, not be patched in this file alone. Other screens use the same callbacks and helpers and change alongside this one: the sign-up item detail screen, the team detail fragment and the track item screen. Any other implementer of PermissionCallback and any other caller of these RequestManager getters still needs a look.

Arguments and control flow must stay exactly as they are. The going, maybe and not-going branches keep passing 1, 0 and 2, and keep passing teamName, null, -1 and false. The confirmation dialogs keep passing 0 and 2 with a null member. The reset calls keep their place at the top of onFailure and onResponse, before the activity check. Only identifiers move.

The risky part is overrides. onGranted and onDenied are declared in anonymous PermissionCallback classes and carry @Override. If the interface is renamed and one implementer is missed, the compiler flags it rather than silently leaving a callback that never fires. That is why I keep @Override on every implementation. Anything that looks these methods up by string, through reflection or a ProGuard keep rule, would not be caught that way, so I should grep for the old names as strings before I finish. Another risk is a clash: a plain name may already exist with a different signature on a subclass or helper, and the rename would quietly turn into an overload. I need to check each target name for that before renaming.

There is no behaviour to test beyond what already exists, so the main check is a clean build with no old suffixed names left anywhere. A useful targeted test pins down the attendance mapping. Choosing going, maybe and not going with no carpool, no additional sign-up items and no guests should call the presenter's markAttend with status 1, 0 and 2 and withVolunteerHours false. A permission test through PermissionCallback should confirm that granting location still reaches requestLocationSettings and denying still only logs.